When the shopping cart fails to load, for example because the network is down, the cart screen stays stuck behind its loading dialog and shows nothing useful. It should close the loading dialog, show the network-error panel in place of the empty-cart view, and recover on its own once a later load succeeds (such as after the user comes back to the screen). The behaviour needs a regression test.

In ShoppingCarActivity the cart request's onFailure callback is empty. After a failed "user/cart" call, the loading dialog stays up, emptyLl and networkLl stay as they were, and the user has no hint that the network is the problem. The fix is to make onFailure call dismissLoading(), hide emptyLl and make networkLl visible. I also want to confirm that the success path hides networkLl again. The expected outcome is that after a successful reload with an empty cart, networkLl is GONE and empty_ll is VISIBLE. The reload is probably triggered from onResume, which is why a pause and resume should bring it back. That part still needs a look.

The test in ShoppingCarActivityTest logs in as BUYER, adds "user/cart" to server.failing and builds the activity. The network_ll view appears in the UI thread's callback, and the dialog dismissal might lag a tick behind. So I wait until the OkHttp dispatcher behind API.RETROFIT has no running calls and the panel is visible. Then I let one more loop pass before asserting that ShadowDialog.getLatestDialog() is no longer showing. Next I clear the failure, run pause().resume() on the controller, wait for network_ll to be GONE, and check that empty_ll is VISIBLE. That pins down both the failure handling and the recovery.